When a map search runs in the map screen, results appear in the list and as seller markers, but the map's boundary (the area outline) is not exposed or drawn with them. We want search results to come with the map's boundary, so users see where the results sit.

Today the search test in MapScreenTest opens a maps URL for Riverton, checks the list panel, and checks that getPeldeliaMap().getSearchResults() returns two LngLat markers with the first at latitude 19.07. Nothing about the area those results belong to reaches the map object, so the screen has no outline to show. I want the map object to also hold the boundary that comes back with the search response, kept as its JSON form rather than converted into a new type. A polygon's coordinate arrays map directly onto that shape, and the drawing layer probably consumes it as is.

The code that parses the search response needs to pull the boundary out and store it on the map. An accessor, getBoundary(), then returns a JSON array of rings. The test fixture's response probably has to include a boundary. The test should pin down that the first ring has 5 points, which fits a closed four-cornered outline where the last point repeats the first. It also shows the boundary is parsed as nested arrays and not flattened.